Two Robolectric test classes build the app's creations folder on their own. That folder is external storage plus the app name. CreationsTest and ShareAndMenuTest each have their own code to make it and to drop a file of a given size into it. If the folder's location changes, or another test needs the same thing, it has to be fixed or copied in several places, and the tests could drift apart on where creations live. The tests should get the creations folder and write sized files through one shared test helper. No test's behaviour should change.

Right now CreationsTest has two private static helpers. folder() builds a File from Environment.getExternalStorageDirectory() and AppConfig.appName, calls mkdirs, and returns it. write(name, bytes) opens a FileOutputStream on a file in that folder and fills it with a zeroed array of the given length. ShareAndMenuTest does the same work inline in zoomOnACreation: it builds the same folder, calls mkdirs, and writes 2000 zero bytes to design.png. So the idea of "the creations folder" exists twice in the test sources, with nothing tying the two copies together.

The fix is plain duplication cleanup. Both test classes already lean on Screens, a package-private final helper class. They call Screens.start to launch activities, and Screens also holds idle and a way to follow the next started activity. Screens is the natural place for shared test setup, so I'll move folder() and write() there as static methods. They keep the same bodies and signatures: write still throws IOException and still uses try-with-resources. One alternative is a new base test class that both classes extend. That adds inheritance for two small functions, and Screens is already the established home for this kind of thing, so I'll skip it. Another option is to make the CreationsTest methods package-visible and call them from ShareAndMenuTest. That would couple one test class to another, which is worse.

In CreationsTest, every call to folder() and write() becomes Screens.folder() and Screens.write(). That covers the save test listing files, the size-filter test, share, the two delete tests, the symlink test, and the thumbnail test that writes real PNG bytes into a file under the folder. The Environment import is then unused there and goes. The File, IOException and FileOutputStream imports still look needed, because the thumbnail test opens its own FileOutputStream, but I'll check. In ShareAndMenuTest, zoomOnACreation shrinks to one Screens.write("design.png", 2000) call, and it drops its Environment and FileOutputStream imports. File and IOException stay, since the method still returns through a File and declares IOException. Screens picks up the Environment, File, FileOutputStream and IOException imports.

Edge cases need care so behaviour stays exactly the same. folder() must still call mkdirs on every call, because tests reach for it before any file exists. In the symlink test, for example, the first touch is new File(Screens.folder(), "real"). write() must keep writing a zero-filled array of exactly the requested length. The size-filter test depends on the boundary: 1024 bytes must be excluded and 1025 included. Anything that pads or rounds the size would break that test. The file name must also be used as given, since the save test checks a name pattern against what the activity writes, and the listing tests rely on extensions.

The helpers rely on Robolectric's per-test external storage and on AppConfig.appName. Screens sits in the same package as these tests, so AppConfig resolves the same way it does now. I'll still check that Screens is in the package that can see AppConfig without an extra import. It probably is, since the test classes use it unqualified.

No new test is needed. This is a refactor, and the existing suites are the check. CreationsTest and ShareAndMenuTest should pass unchanged, especially the test that only .jpg, .png and .jpeg files over 1024 bytes are listed, and the CreationZoom menu and share tests that start from zoomOnACreation. Short doc comments on the two new Screens methods will say what the folder is and what write produces, for the next person who needs them.